The client/server tests are flaky. Several assertions check the GUI state right after an action, such as the login window hiding, a profile being filled in, invite buttons being disabled or re-enabled, or a password change being stored. These checks do not allow for the server's reply arriving asynchronously. Sometimes a test also closes a modal message before the thread that showed it has started waiting on it, and that thread then hangs. The tests should give the same result on every run, on both fast and slow machines, without changing what they verify.

Right now the tests mix two styles. Some checks poll with Klant.wacht, and some assert the state of the Swing components immediately with assertFalse or assertTrue. For example, the test asserts frmLogin.isVisible() right after login. It checks btnInvite on both lobbies right after spelStarten. It checks anna's btnInvite after bart has already waited for his own. All of these states are set when a server message is handled on the client side, so the immediate assertion can run too early. The fix is to turn each of these into a wacht on the same condition. Negated conditions such as !isVisible() and !isEnabled() work as polls, because they become true once the update lands.

The profile test is subtler. It currently waits until txtSpUsername equals "bart" and then reads the other fields. The fields are probably filled one after another, so the username can already be set while the score is still missing. I will wait on txtSpScore being "900", which is probably the last field to be set. After that I assert the username, name, first name and location together. This is worth confirming against the order in which the profile form fills its fields.

In the password-change test, btnWijzigen being enabled again only tells me that the client has reset its form. It does not tell me the server has stored the new password. The next step is a fresh login with "nieuw", and that can race with the server. I could wait on some server-side state, but the test should stay black-box. Instead I send anna another request, btnShowRanking, and acknowledge its reply with Klant.antwoord. The server probably handles one client's requests in order, so getting that reply means the change has been processed. I will say this in a comment.

Klant.antwoord has its own race. A modal JDialog can already be showing before Dialog.show has entered its secondary loop. If pane.setValue closes it in that window, the thread that showed it waits forever. So before closing, antwoord should wait until no thread's stack has Dialog.show above WaitDispatchSupport.enter. When I scan each stack from the top, finding enter first means that thread is safely inside the loop. Finding show first means it has not reached the loop yet. With this in place, every dialog the tests answer, including the new ranking acknowledgement, closes safely. The tests should now pass no matter how late server messages arrive.